Several activities and fragments carry copy-pasted names that no longer fit what the code does. In ZksActivity, the confirm button calls addContact(), but that method changes an order's department (group) and bed. Its request object is named patientContactListApi, and the bed-list request is named groupListApi. Anyone reading or debugging these screens is misled about which call does what. The names should match the real operations, with no change in behaviour, so the code stays easy to maintain.

In ZksActivity, onClick sends R.id.btn_confirm to addContact(). That method checks that groupSelected and bedSelected are set, showing a toast if either is missing. It then builds a ModifyOrderGroupAndBedApi, fills in id, groupId, bedId, groupFullname and bedNo, and posts it with EasyHttp. The local variable is still called patientContactListApi, and the method name suggests a contact is being added. Both names were probably carried over from the contact screens. getBedList has the same problem: its BedListApi instance is named groupListApi. Nothing is functionally wrong, but every name here describes a different operation.

My plan is to rename addContact to modifyOrderGroupAndBed, taken from the API class it calls. The locals become modifyOrderGroupAndBedApi and bedListApi. This follows the convention the other screens are moving to, where each variable is the API class name in lower camel case. The wider cleanup includes patientContactUpdateApi and patientContactAddApi in the employee screens, modifyBedNoApi and showBedSelect in HospitalCallFragment, and capitalising the addServiceCallApi class to AddServiceCallApi. The class rename touches imports and probably the class file itself, so I need to check every reference. The renamed method is private, so only the onClick switch calls it. I still need to check that no other class uses the old name.

Behaviour must stay the same. The validation order, the toast texts, the request fields and the HTTP verbs (post for the modify call, get for the bed list) are unchanged. No test can tell the new names from the old ones. The useful check is that the project compiles and that the confirm flow still rejects a missing department or bed and otherwise submits the same payload.